On the edit-profile screen, the birthday date picker lets people scroll to and pick a date after today. Only after they confirm do they get the toast "生日不能晚于今天", and then they must reopen the dialog and try again. Future dates should not be pickable in the first place, so the picker itself stops at today. The age worked out from the birthday must stay correct. The anonymous listener classes in this activity, and in the voice-intro and main screens, are also verbose and should be tidied into the shorter style the project's Java level allows.

Today the birthday flow parses the stored birthday into y, m and d, then opens a DatePickerDialog with an anonymous OnDateSetListener. That listener computes the age. It starts from the year difference and subtracts one if the current month is earlier than the chosen month, or if the months match and the current day is earlier. If the age comes out negative, it shows "生日不能晚于今天" and returns without updating. So the only defence against a future birthday is a rejection after the fact. The picker offers dates it will then refuse.

The fix I want is to limit the picker rather than reject its output. I'll keep a reference to the dialog, call getDatePicker().setMaxDate(System.currentTimeMillis()) and then show it. Today stays selectable and anything later is not. With that limit in place the negative-age branch can no longer be reached through normal use, so I'm dropping it and its toast. I could keep the post-check as a fallback, but the limit in the picker is the real fix and it gives the user direct feedback. A test on a real device should still confirm that picking today and confirming gives an age of 0.

While I'm in the listener, I'm folding the two-part month and day comparison into one comparison: month*100 + day for now against the same for the chosen date. Days never reach 100, so this keeps the same order as the old check, and a birthday that falls today still does not subtract a year. A test should pin down three cases: a birthday one day after today's month and day in an earlier year (age one less than the year difference), a birthday exactly on today's month and day (full year difference), and 29 February against a non-leap current year. Another open point is what the picker does if the stored birthday is already after today. It probably clamps the initial date to the maximum, but I'd like to see that on a device.

The rest is stylistic. The sex single-choice listener, the city positive-button listener and the date listener all become lambdas with the same bodies: dismiss and update sex as which + 1, and validate then update city. Once they are lambdas, the DialogInterface and DatePicker imports are unused and go. The same conversion applies elsewhere: the recorder-finish and media-completion listeners in the voice-intro screen, and the video item click in the main screen. In the main screen the lambda can use plain `this` where the anonymous class needed VMainActivity.this.

Lambdas need Java 8 source and target compatibility in the module's build configuration. I still need to check that it is set, and that the Android plugin version in use desugars lambdas. Otherwise none of these screens will compile.